The sticker editor's crop screen still depends on the old touch-view image classes. The crop view is moving to a zoomable image view that fits the bitmap into the view and layers the user's pan on top of that fit. The sticker editor has to keep working on it: loading an item's bitmap, and clearing the crop boxes and image before a filter runs.

Right now StickerEditActivity wraps orgBitmap in a touchview BitmapWrapper and passes it to setImageBitmapResetBase with true. Before a filter runs on the io thread, it clears the nullable highlightViews list and resets the view to an empty wrapper. The crop view now probably extends the new imageview ZoomImageView. That class takes a BitmapHolder through setBitmapHolder(holder, resetSupp), where true also resets suppMatrix, so the old reset flag keeps the same meaning. The crop view's highlight list is probably exposed as a non-null cropBoxes. That lets me drop the safe call, but I still need to confirm it is non-null on the crop view subclass.

I keep the call pattern as it is and only change the import, the names and the safe call, so the activity's behaviour stays the same. The extra setImageBitmap call just before setBitmapHolder becomes redundant, because setBitmapHolder sets the image itself. I leave it in for now. For an empty holder, fitBase just resets the base matrix, so clearing is fine. A test should load a bitmap, check that the pan is reset and the image is fitted, and then apply a filter and check that the crop boxes are empty and no bitmap is shown.